The class that follows one activity's lifecycle is named ActivityTracker2, and BannerAdView keeps its instance in a field called refreshExecutor. Neither name says what the object does: it tracks an activity's state and notifies listeners, and it executes nothing. Both should be renamed so that readers of the banner, timer and lifecycle code can tell at once what they are dealing with.

The tracker registers an ActivityLifecycleListener on the application. That listener sets the tracker's state to RESUMED, PAUSED or DESTROYED, but only when the event comes from the activity it tracks, and then calls notifyListeners. ResumableTimer holds a tracker so it can freeze and resume its countdown. In BannerAdView the field refreshExecutor suggests an executor that runs refreshes, which is misleading. The "2" suffix also invites confusion with the existing ActivityTracker, which is a CurrentActivityProvider and is passed into the constructor. I'll rename the class to ActivityStateTracker and the field to activityStateTracker. The behaviour stays exactly the same: the constructor arguments, the listener registration, and the static method i that unregisters lifecycleListener all keep their current shape.

Because the fields are public, every reference has to follow. That covers ActivityLifecycleListener's field, constructor and enum references, and ResumableTimer's field, constructor and javadoc links. It also covers the imports and usages in BannerAdViewTest and RoomTasksTest. Other usages probably exist, so I'll search for both old names to be sure. No new test is needed. The existing tests, which check that a timer added while the activity is paused runs after the resume and that the tracker still reports RESUMED after the activity is paused, should pass unchanged under the new names.